When the order details screen is opened again while it is already showing, it keeps the old order. When the same order is reloaded, every item is listed twice. The screen should show the order from the newest launch, with each item listed once, so customers see accurate order contents.

Right now getSavedCurrency sets the order id and total, then appends one row per item to itemsContainer without clearing it first. Any second load therefore stacks a new copy of the rows under the old ones. onNewIntent only resets dataLoaded. It never reads the new intent's "ORDER_ID" extra, so the reload fetches the previous orderId. Clearing itemsContainer before the loop is simpler than tracking which rows already exist. It also covers both the same-order and different-order cases.

In onNewIntent I'll read orderId from the incoming intent before resetting dataLoaded. The order-completed screen needs the same fix for ORDER_ID and SHIP_INFO. If the new intent lacks the extra, orderId probably becomes null, which the loading path still needs checked. A test should deliver a second intent to a set-up activity and assert that the item rows match that order's count and that the id shown is the new one.